When a write-off verification response comes back with an empty list of codes, the success handler crashes because it asks for the first code before anything else happens. The dialog should still show the title and description, show no QR image, and refresh the code list (empty) instead of throwing.

Right now onSuccess casts the result to VerificationCode and sets titleView and countView. It then calls get(0) on getVerification_code() to get the QR text and builds a 180 dp bitmap with QrCodeUtil.createQrCode. When the list is empty, get(0) throws outside the try block, so the rest of the method never runs. That includes the adapter update. The existing comment even says the list must have at least one entry. The catch block already handles a null bitmap by clearing the QR view, so that is the state I want for "no code".

I'll check isEmpty() once and keep it as hasCode. I'll use it to pick either the first code's title or null, and to skip createQrCode so the bitmap stays null. I don't want to move get(0) into the try, because then the expected empty case would print a stack trace. I also don't want to return early, because that would leave the adapter showing stale data. The code after the try probably applies the bitmap and feeds the list to the adapter. I still need to check that this path works with a null bitmap, since the catch branch suggests it does. A test should give an empty code list and confirm there is no exception, the QR is cleared, the adapter gets the empty list, and the header text is still set. A second test with a non-empty list should confirm the first code still drives the QR.